The event card fragments carry redundant noise, such as a needless String cast on the stored privacy URL before it goes to the web view screen. Tidy this up so the code reads cleanly and the Terms & Conditions link behaves exactly as it does now.

In onTermsConditionsClicked I build an Intent for LinkLoadActivity. I read "privacy_url" through SharedPreferenceUtil.getSharedPreferenceValue with an empty-string default, cast the result to String, and pass it as "load_url". The cast is probably redundant, because the helper likely infers its return type from the default value, so a String default already yields a String. I still need to check its signature. The cast decides which putExtra overload is picked. If the helper returned Object, dropping the cast would fail to compile, since Intent has no putExtra that takes an Object. If it returns a String, the String overload is still chosen and nothing at runtime changes. I am not adding a dedicated string getter; one call site does not justify it.

The front fragment gets the same kind of tidy-up: I pass the formatted date straight to titleDate instead of going through a temporary variable. When no URL is stored, the extra should still be an empty String rather than null. A test should tap Terms & Conditions and assert that "load_url" is a String extra equal to the stored URL, or empty when none is stored, and that "event_color" is still set.